When I open the food-record pages from the blood sugar screen, a meal that has no record yet doesn't show a usable time. That page should show the time the screen was opened, in hours and minutes, next to the add button.

Today the click listener in DbtBloodSugarActivity starts DbtRecordFoodPageActivity with a bare Intent and no extras. The record page probably reads the time to show for an unrecorded meal from the DbtFoodActivity.DBT_CURRENTTIME extra. Coming from this screen nothing is passed, so the time field has nothing to show. The other entry point seems to supply that extra already. Rather than teaching the record page to invent a fallback time, I'll pass the extra from this caller, using CommunityUtil.getCurDateTime() and the existing key constant. That keeps one contract for every caller. I still need to check that the format getCurDateTime returns is one the page can parse and cut down to hours and minutes.

The test should cover the empty-diary case. The server returns empty mainData for getDiabetesDietDetail, so no meal has a record. The test taps dbt_recordFood_tv, builds the page from the started intent, waits until dbt_recordfood_add_btn is shown, and asserts that food_time_tv matches a two-digit HH:mm pattern. That pattern is looser than exact equality, so the test can't flake when the clock ticks over.